The goods-list agent screen no longer compiles against the current BaseRecyclerViewAdapterHelper. The listener for deleting a selected good from the cart overrides onItemChildClick with the wrong parameter type. The build needs to pass again, and tapping delete should still open the delete confirmation for that row.

In GoodsListAgentActivity, the OnItemChildClickListener attached to checkGoodCartAdapter overrides onItemChildClick with the adapter parameter typed as BaseQuickAdapter<Any?, BaseViewHolder>. The library interface declares that parameter as BaseQuickAdapter<*, *>. A Kotlin override has to match the declared type exactly, so this one does not override the interface method and compilation fails. I could cast the adapter to the concrete cart adapter type, but the body never touches the adapter. It only switches on view.id and passes position to showDeleteGoodDialog, so matching the interface's star projection is enough.

The same signature mismatch appears in other listeners across the project, for example AdjustProductGoodCartPop and DeliveryInChargeActivity. Those need the same fix, and each one still needs a look for other Kotlin interop breaks. Behaviour should stay the same: tapping tv_shopping_cart_previous_number_delete still opens the delete dialog for that position. A test should check that the build passes and that a tap on the delete view opens the dialog for the correct row.